The binding classes look up their child views through a project-local helper, util.ViewLookup, and cast each result by hand to the expected widget type. We want them to use the standard AndroidX view-binding lookup instead. That drops the repeated casts and the dependence on a homegrown utility, and keeps behaviour consistent across every binding class.

Today AhAdWebQurekaBinding's bind method walks a labelled missingId block. For each id (btnExit, btnwait, pb, web) it calls ViewLookup.findView(id, rootView), casts the result to RelativeLayout, ProgressBar or WebView, and breaks out on null so the failing id can be reported. Some sibling bindings call ViewLookup.findChildView instead of findView, so the helper even has two entry points doing the same job. The AndroidX ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the explicit casts go away, and it is the lookup the viewbinding library itself is built on.

I keep the null check and break after each lookup exactly as it is, so a missing view still ends up on the same failure path with the same id. The argument order flips to root first, then id, and that is the easy thing to get wrong. I add the androidx.viewbinding.ViewBindings import, drop util.ViewLookup, and make the same swap in the other binding classes. Whether ViewLookup still has callers anywhere needs a look before it can be deleted. A test should inflate each layout and check that bind succeeds, and that binding a view missing one child fails on that id.